BISTFragment overrides lifecycle and Fragment methods through unclear short names such as A0, s0, o() and C1. This makes the code hard to read and hard to keep in step with the standard Fragment API. It should use the normal Fragment method names, matching the other fragments being cleaned up.

BISTFragment overrides A0 and s0 and calls super on each. A0 clears listener and s0 does nothing beyond super. In onCreateView it gets the context from o() and ends with C1(true). These names say nothing about what they do, and the other fragments are moving to the standard API. A0 clears the listener, which is the job of onDetach, and s0 takes a savedInstanceState Bundle like onCreate. o() is the fragment's host, so getActivity(). C1(true) sits where setHasOptionsMenu(true) belongs, as in the new CurrencyFragment.

The call order has to stay the same. refreshIfNeeded must still run after refreshLayout is assigned, as the comment warns, and setHasOptionsMenu still comes last. getActivity() can be null when the fragment is detached, but onCreateView runs while it is attached. If these names differ from the real Fragment signatures, @Override makes compilation fail, so that check covers the onDetach and onCreate overrides. A test should check that listener is null after detach and that the options menu is enabled.